Blocks placed on the timeline are modeled by a type whose name, BlockItem, says nothing about the one thing that sets it apart: it has a duration. Rename it to a name that reflects its timed nature, so the code reads clearly, and update every user, including this hit-testing visitor.

This visitor gathers hits. Its visit overload for blocks first asserts through Assertions3.check that the visitor is not finished. It then asks the layout whether the item, drawn at the given alpha and spanning from 0.0 to item.getDuration(), intersects this.bounds. If it does, it adds the item to hits. Nothing in that logic changes. Only the parameter type changes, to TimedBlock, and the import changes with it. A type alias or a subclass kept under the old name would also work, but it would leave two names for one concept. A plain rename is cleaner, since the old name adds nothing.

The overload must still match the matching method in ItemVisitor. Otherwise @Override fails to compile. So the ItemVisitor base class, the type's accept method and the other visitors probably all need the same edit. A test should check that a timed block whose time span overlaps the bounds is still recorded as a hit, and that one outside the bounds is not.